The event bus's types carry vague "2"-suffixed names (EventBus2, Event2), which hide what the bus is: one that dispatches events by key. The bus and its subscriber and event types should get clear names. Every listener, including this settings sign-in listener, should be moved over to them so the code reads consistently.

Today this listener implements EventBus2.Subscriber, and its onEvent takes an EventBus2.Event2. It refreshes settings on sign-in success while a running flag is set, and it logs an error and returns on a null event. The suffix says nothing about how the bus behaves. The bus keys events, and other listeners filter or forward on event keys, so I am renaming it to KeyedEventBus with a nested Event type. I am doing a straight rename rather than keeping EventBus2 as a deprecated alias, because an alias would leave two names for one thing across the many listeners.

Here only the import, the implemented interface and the onEvent parameter type change. The null check, the logging and the refresh logic stay exactly as they are. Every other subscriber has to move in step, including ones that import the nested types directly, and so do doc comments that name the old type. Because behaviour is unchanged, the compile is the main check. A test should still confirm that a sign-in success event reaches SettingsActivity and that a null event is logged and ignored.